The list_content layout used by TopRightPopupWindow has no data-binding mapping today. Only dialog_top_right_three_dot_list gets a binding, through RecyclerBinding, which exposes its rvList. The popup should get a binding for list_content that hands it the RecyclerView the same way, so its list can be filled.

Right now RecyclerBinding extends ViewDataBinding directly. It holds rootLayout and a nullable rvList, both taken from bindings[0] and bindings[1]. The mapper adds a code for list_content, and that code needs a concrete class whose type matches what TopRightPopupWindow expects, which is a ListContentBinding. The two layouts have the same shape: a FrameLayout root wrapping a RecyclerView. So rather than write a second near-identical concrete class, I make RecyclerBinding extend ListContentBinding. I pass the RecyclerView from bindings[1] to the super constructor and drop the local rvList field, which means the field now probably lives on ListContentBinding.

ListContentBinding needs a constructor that takes the component, the root, the local field count and the RecyclerView. I also need to check that existing rvList users in TopRightWindow still compile once the field is inherited. Its nullability may change from @Nullable, and that should be checked too. A test should inflate list_content and dialog_top_right_three_dot_list and confirm that each returns a binding with a non-null rvList. It should also confirm that the root tag is set.